The rejection tests for the SCF and CGS screens get their validation message from a save helper called `mensagemAoSalvarNovo`. The shared helper should go by `mensagemAoSalvar`, and every test, including SCF0104's zero-value check, must call it under that name so the suite keeps compiling.

In `valorZeroERecusado`, the test opens `sam.cliente.swing.tarefas.scf.SCF0104` and fills it with a zero `Decimal` through `preenche`. It then saves and reads the returned message through `mensagemAoSalvarNovo`. It asserts two things: the message contains "O valor do lançamento deve ser maior que zero.", and no Da11 row with da11num 60104 exists. The same call pattern appears in many CGS and SCF tests, so the helper is probably declared once in a shared test base or utility. Keeping the old name at one call site would either fail to compile or leave two names for the same behaviour. I still need to check where the helper lives and whether anything else refers to it.

The fix is purely a rename at each call site. The screen class name, the lambda that fills the form, and both assertions stay as they are. Renaming everywhere beats keeping a deprecated alias, because the suite would otherwise drift between two spellings. The test should still pin down that the exact rejection text comes back and that nothing is persisted.